Binding fragments and their inflaters depend on a custom three-argument function interface and a hand-rolled child-lookup helper instead of plain Kotlin function types and the androidx ViewBinding library. The goal is to use the standard pieces so that generated and hand-written bindings work without that extra glue.

Today BindingFragment takes its inflater as a TripleArgFunction over LayoutInflater, nullable ViewGroup and Boolean returning VB. In onCreateView it calls inflate.apply with attachToRoot false, because the fragment manager attaches the returned view itself. The ViewBinding bound on VB has no import in this file, so it probably resolves somewhere nearby. I want the constructor parameter to be a Kotlin function type, (LayoutInflater, ViewGroup?, Boolean) -> VB, and I want ViewBinding imported from androidx.viewbinding. That way callers can pass a generated binding's inflate reference directly. The call site becomes a plain invocation. The false argument and the binding!!.root return stay the same.

Other implementers have to move with this. SplashBindingInflater, for example, becomes an object that implements the function type. Its lookups switch from ViewBindingUtils to ViewBindings.findChildViewById, and the argument order changes there to view first, id second. Any other TripleArgFunction users still need a look. A test should check that a fragment built with a function-typed inflater gets a non-null binding whose root is the view returned from onCreateView.